The feature-flag model providers, PodcastChapterFlags among them, build their flag lists through a project-local ListUtils.listOf helper. The standard Kotlin collections library already provides this. These providers should build their lists with the standard library's listOf. The reported flags, their names, groups, values and order must not change, because consumers match on those key and group strings.

In PodcastChapterFlags, models() builds four BooleanFlag entries under the "android-podcast-chapters" group. Each value is read through its getter, so any override is what gets reported. The array is then wrapped by ListUtils.listOf. Many sibling providers use the same helper: SafeguardConfig, CommentsFeatureFlags, TagFlags, PageLoaderConfig and others. I want them all on kotlin.collections.CollectionsKt.listOf with the same array argument. I'm not adding a hand-rolled Arrays.asList or a new helper. The Kotlin runtime is probably already on the classpath, and its listOf takes a vararg, which compiles to an array in Java, so the call drops in unchanged.

The only edits are the new import and the swapped call. Every flag name, group string, getter and the array order stay exactly as they are. I still need to check that CollectionsKt.listOf and ListUtils.listOf agree on mutability and null handling, in case a caller mutates the returned list. I'll also search for other ListUtils callers before deciding whether the helper can go. A test should call models() and assert the exact four flags in order, with values that follow an active override.